When a share is requested while no activity is in front (for example after the app's activity has been destroyed), the share module dereferences a null activity and crashes. It should instead report failure through the callback, the same way a null payload does, so JavaScript callers get an answer.

At present doShare checks only for a null json and, if one arrives, invokes the callback with RESULT_FAILED and the share_media name. Otherwise it calls getCurrentActivity().runOnUiThread directly, and the comment itself admits an activity must be in front. When the host activity has been paused, stopped and destroyed, getCurrentActivity() probably returns null, so the call throws a NullPointerException instead of answering the callback. The simplest fix is to fold the null-activity case into the existing early return. That gives the same failure result and the same callback arguments, and it avoids inventing a new error code or queueing the share for later.

One edge case is that getCurrentActivity() is read twice, once in the check and once for runOnUiThread. I accept this, since both reads happen on the same call path. The comments need updating to match. A test should destroy the activity controller, call share2QQ, and check that the callback receives RESULT_FAILED (-1 in the test) together with "QQ".